Screens and models take their data as `MutableList`, even though none of them needs to modify what they receive. This makes them awkward to feed from read-only sources such as Kotlin `List` values. The view and model callbacks should accept read-only lists, so any list can be passed in without copying.

Today `CourseActivity` overrides `setupCourseType`, `setupTopBanner` and `setupMidBanner` with `MutableList` parameters. The same pattern runs through the models, whose `RxObserver<MutableList<...>>` callbacks cover `topBanner`, `midBanner`, `typeList`, `loadBanner`, `hotUser` and others. The activity only reads these lists to fill banners. Typing them as mutable demands more than the code uses, and it pushes callers to build mutable copies. I am widening the parameters to `List` rather than copying at call sites. That leaves the activity bodies untouched, since reading works the same on either type.

These are overrides, so the contract interfaces for the course view and the other views have to change in step, along with the presenters that pass model results through. The model observer types change with them, and `setData` in the list fragments changes the same way. Any override that actually mutates its argument would break under `List`, so I still need to check each one. `ProgramClassifyActivity.setupClassify` already copies into an `ArrayList`, which is fine. A compile-level test is enough here: feeding a plain `listOf(...)` to each setup method should build and render.